The preference store and the settings factory reference the settings library through unclear names: a type called t_2 and calls named h and s. These do not read as the library's Settings API. The migration filter also reads version fields that do not fit the migration step's currentVersion and targetVersion. The store should use the library's real, readable API so that the code compiles and stays maintainable.

Right now PreferenceStore wraps a settings object typed as t_2. readString calls h and contains calls s, and these names are unclear. The other methods already use readable calls like getBoolean, getLong, putBoolean and remove. I will switch the import and the constructor type to com.russhwolf.settings.Settings. readString will call getStringOrNull and contains will call hasKey, so every accessor speaks the library's documented interface. The settings factory returns the same type, so its signature and import change with it. Its encrypted prefs should come from EncryptedSharedPreferences.create rather than the bare constructor call.

In the companion, the migration runner filters on fromVersion and toVersion. The step class that migrations are built on declares currentVersion and targetVersion, so I am moving the filter to those names. The bounds stay as they are: currentVersion at or above oldVersion and targetVersion at or below newVersion. I am also renaming runMigrations to migrate, which means every caller probably needs a look. The early return when oldVersion >= newVersion is untouched, and it still skips onComplete. A test should check three cases: in-range steps run, steps outside the window do not, and equal or lower target versions run nothing.